The SAM card handle no longer fits the reorganised product SDK. Its base module type, port-configuration type, power-type set, pin controller and function-statement references all point at old names that the other module handles have already moved away from. The SAM module should plug into the same module registry and V60 pin and function-state tables as its siblings, so the project builds and SAM cards are powered and arbitrated like the other modules. Callers of the public SAM handle should see identical port settings, pin sequencing, timing and obtain/relinquish rules. Only the names change.

Today `SamHandle` extends `DeviceFactory.DeviceHandleSet.SamModule` and returns a `SerialPort.PortSettings` from `getPortSettings()`. It switches pins through `PinController` and arbitrates through `FunctionStatement.SamCard`, returning `Set<DeviceFactory.Power>`. Its checks use an unqualified `Preconditions`. The sibling handles are being moved onto `ProductSdk.ModuleRegistry` modules. Those use `SerialPort.PortConfig` with `getPortConfig()`, `ProductSdk.FunctionType`, `isObtainedHere()` and `CommandTransceiver.Preconditions`. The HF-B handle, now `D2Handle`, also uses `PinControllerV60` and `FunctionStatementV60`. Once the old types are gone, SAM has to follow or it won't compile.

I'm making this a straight rename, not a behavioural change. Port path `ttyMSM2_Jecket`, 19200 baud and the 386 argument stay as they are. `powerOn` keeps the same five pins in the same order: `bb_5v_on`, `gpio_bb2`, `gpio_bb3`, `bb_ctrl_on`, `switch_vbat`, then a 100 ms sleep. `powerOff` keeps its order, with the 5 V rail first. The idcard and laser handles still reference `GpioPins` and plain `FunctionStatement`. I could point SAM there as well, but SAM's pin names match the `PinControllerV60` set that `D2Handle` uses, and the arbitration slot is `SamCard`. So I'll use `PinControllerV60` and `FunctionStatementV60.SamCard`. I still need to check that `PinControllerV60` exposes all five of these pin names and that `FunctionStatementV60` has a `SamCard` entry with `obtain`, `release` and `isHeldHere`.

The obtain/relinquish semantics must survive. `obtain()` rejects a second obtain through a precondition, with the message "SamCard want to obtain but had obtained here". `relinquish()` rejects releasing when not held, with the message "SamCard want to relinquish but not obtained here". That differs from the HF-B handle, which goes straight to `obtain` with no precondition and quietly ignores a release it doesn't hold. I'm keeping SAM's stricter behaviour. The checks move to `CommandTransceiver.Preconditions` and now call the renamed `isObtainedHere()`, so both checks still read the same held-here state. `isObtainedHere()` simply forwards to `FunctionStatementV60.SamCard.isHeldHere()`. The imports need the new `CommandTransceiver` import, and the Android import regrouped after the project ones.

Because `SamHandle` is public, anything outside calling `getPortSettings()` or `isObtained()` on it will break. I need to search for such callers and move them to the new method names. The rest of the SDK that enumerates modules probably already expects `ModuleRegistry.SamModule`, and that should be confirmed.

A test should pin down several things. The port config should carry the jacket path, 19200 and 386. `powerOn` and `powerOff` should drive the listed pins in the listed order. A first `obtain()` should return whatever `FunctionStatementV60.SamCard.obtain()` returns, and a second one should fail the precondition with the exact message. `relinquish()` without a hold should fail the same way. `isObtainedHere()` should track the held-here state across an obtain and release cycle.